Generic data-binding code, such as layout inflation helpers and adapters that pass variables by ID, can't assign the view model to the profile edit screen's binding. It only works through the typed setter. The binding should accept its variables by ID, as a generated binding would, so shared code can drive it.

Today ProfileEditBinding exposes setViewModel for its profile.ProfileEditViewModel but has no setVariable override. Any caller that binds through the generic ViewDataBinding entry point with BR.viewModel therefore gets nothing: the variable is never set and the view is never populated. The same gap probably exists across our other hand-written bindings, so I'm filling it in each of them, mapping each BR id to that class's existing typed setter.

For this class I map BR.viewModel to setViewModel with a cast to ProfileEditViewModel. I return true when the id matches and false for any other id, the way generated bindings behave, so callers can tell the variable doesn't belong here. I route through the existing setter rather than touching fields directly so dirty-flag handling and rebind stay in one place. I also need to import the app's BR class. A test should check that setVariable(BR.viewModel, vm) returns true and has the same effect as setViewModel, and that an unrelated id returns false and leaves the binding unchanged.